When the web side calls relatedPinCodeChanged or verifyUserByService on the auth bridge, the native app answers under the verifyUserServicesInfo method name. The JS side never receives a result for the call it made. Each bridge call should reply under its own method name.

In AuthBridgeDelegate, each override forwards its result through sendResult with a JsMethod taken from AuthMethods. Two overrides, relatedPinCodeChanged and verifyUserByService, pass AuthMethods.verifyUserServicesInfo(). This is probably a copy-paste slip. The replies go out as "RenteLixVerifyUserServicesInfo", so a listener waiting on those two methods gets nothing. A listener on verifyUserServicesInfo may instead get unexpected payloads. AuthMethods has no entries for these two calls yet.

The fix follows the existing pattern. I add relatedPinCodeChanged() and verifyUserByService() to AuthMethods, returning JsMethod("RenteLixRelatedPinCodeChanged") and JsMethod("RenteLixVerifyUserByService") to match the RenteLix prefix convention. Then I point each override at its own entry. Reusing the generic name and telling calls apart by payload would break the one-method-per-call contract the other overrides keep. The web side's expected names still need a look, to confirm they match exactly. A test should call each delegate method and assert that sendResult receives the matching JsMethod name. That would also catch the same mistake in any other override.